On the expert's main page, error handling leaves the screen stuck. If loading the question list fails, the pull-to-refresh spinner keeps spinning. If following or unfollowing fails, the loading dialog stays open. A malformed or empty answer list can crash the page or leave it blank. Each case should end cleanly and show the user a message.

In the failure callback, a failed questionListRequest calls showListError, but nothing ends the refresh on questionListView. The pull indicator is probably left running. A failed attentionRequest or cancelAttentionRequest shows a toast but never dismisses loadingDialog. The success branch already dismisses it, so the failure branch should match. I'll call UtilPullToRefresh.refreshComplete on questionListView and dismiss loadingDialog in the matching error branches.

On success, the question body is parsed through NBSJSONObjectInstrumentation.init. When that throws JSONException, the exception is only printed, and body may stay unset or null before body.optJSONArray runs. If so, that call fails. Falling back to an empty JSONObject sends it down the normal path with no questions. The outer condition's else case currently does nothing, so the list stays empty with no feedback. There I'll show "暂无回答数据".

Tests should cover each failure path: the refresh indicator stops, the dialog closes, the toast appears, and an unparseable body gets through without a crash.